When the certification-number request on the find-password select screen gets any HTTP answer other than 200, nothing happens: the loading wheel keeps spinning and the user is stuck. A non-200 answer should be reported the same way as a server timeout so the user can retry.

In requestCertificationNumber, the code sends the stored pw key and, when the response code is 200, parses the result and posts it to certiNumHandler with the DETAILCODE in a bundle. If the code is anything else, it falls through to conn.disconnect() and posts nothing, so whatever dismisses the wheel is never reached. Timeouts and exceptions already go through mHandler with SERVER_TIME_OUT_MESSAGE. I think requestPhoneNumbers does the same, though that still needs a look.

The simplest fix is an else branch on the 200 check that sends SERVER_TIME_OUT_MESSAGE to mHandler. That reuses the existing dismiss-and-notify path rather than adding a new message type, and the method's doc comment should say so. conn.disconnect() still runs after either branch. A test should fake a non-200 response and check that SERVER_TIME_OUT_MESSAGE reaches mHandler, that certiNumHandler gets nothing, and that a 200 response still delivers DETAILCODE.